The map download progress dialog's view model calls several members on its map, user and log use cases and on the Firebase tracker under names that probably do not match what those classes expose. It needs a look at whether it still builds. The dialog should load the map's associated user, log its view and close analytics, switch follow lookups on the follow state, and pass the model course and plan ids on when downloads are cancelled. All of this should go through the members those classes actually provide, so the dialog builds and reports the right events again.

The view model starts two requests at the same time: content cards through brazeRepository.loadContentCards("map_dl_banner"), and the map's user through mapUseCase.getMapUser(map.id). It awaits both. logUserAnalytics calls firebaseTracker.logMapDownload, and toggleFollow calls logFollowToggle. loadFollowData calls userUseCase.loadUser when isFollowing is not true and getFollowingUser otherwise. cancelDownloads calls deleteDownloadedMap and cancelPlanDownload, and skips each one when its id is 0. The same kind of renaming happens in sibling view models such as MapDetailViewModel, SanpoPortalViewModel and ModelCourseListViewModel, so these names are probably out of date against the use cases and tracker as well.

I am keeping the structure as it is and only pointing each call at the member that stands for it. The user comes from getMapSponsor2. The analytics go to logViewMapDlProgressDialog and logViewMapDlProgressDialogClose. The followed branch uses unfollowUser. cancelDownloads calls mapUseCase.setCourseId and logUseCase.setCurrentPlanById. I could instead add wrapper methods with the old names to the use cases, but that would leave two names for one operation. The comments in loadFollowData and cancelDownloads no longer describe these calls, so I am rewriting them to fit. The new tracker and use-case signatures probably take the same argument shapes, but I still need to check that, especially the nullable follow flag.

The edge cases stay the same. The follow flag is still sent as null when no user is loaded, and an id of 0 still skips its call. A test should check these things. toggleFollow passes null when user.value is null and otherwise passes isFollowing.value. loadFollowData picks loadUser unless isFollowing is true. cancelDownloads makes no call for a zero id and exactly one call for each non-zero id. Any mocks in existing tests still set up with the old names need updating.